An identity card MRZ with no expiry date has an all-filler expiry field and, per ICAO 9303, may write that field's check digit as '<'. MRZValidator.ICAO currently rejects such a card under MRZValidation.FULL validation. It should accept it, because these are real, valid documents.

As I understand the validator, it computes the check digit of each field and compares it with the character printed in the MRZ. An expiry field of six fillers weighs to 0, so the validator probably expects '0'. It then sees '<' and fails the whole card under MRZValidation.FULL. ICAO 9303 lets an empty field's check digit be written as '<', so the current comparison is too strict for this one case. I still need to confirm where that comparison happens.

I don't want to treat '<' as 0 in every check-digit position. That would let a missing check digit on a field with real data pass. So I will accept '<' only when the whole field is filler, which means its computed digit is 0. A field with real content and a '<' check digit should still fail. I also need to check that the composite check still treats the '<' as value 0. The test should use an identity card with an empty expiry date, an expiry check digit of '<' and a matching composite check digit 6, and it should assert that FULL validation passes.